Across the generated Hilt fragment base classes, the boolean that decides whether `getContext` returns null for a detached fragment is named the opposite of what it holds. It stores whether the get-context fix is disabled. The name should say that, so readers stop misreading the null-return branch.

Today the field `contextFixEnabled` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the component context wrapper is first created. `getContext` then returns null only when `super.getContext()` is null and the field is false. The value means "the fix is disabled", but the name says "enabled". So the check `!contextFixEnabled` reads as "fix not enabled, return null", which is the reverse of the real logic. The runtime behaviour is right; only the name misleads. I want to rename rather than invert the stored value. Flipping the value and the condition would change nothing in behaviour, but it would add churn and risk in every generated class. The name `disableGetContextFix` matches the method it comes from.

This is a pure rename. The assignment site and the `getContext` condition change together, and the logic is identical. The same field exists in many sibling Hilt_* fragments, and each one needs the same rename so they stay consistent. The Javadoc and inline comments near the field still describe the flag in neutral terms, so they can stay as they are. No behaviour changes, so the existing tests should still pass. Still, a test should pin down that a detached fragment's `getContext` returns null when the fix is not disabled. It should also check that the cached wrapper comes back when the fix is disabled.